On the bind-success screen, a failed bind, whether the server answers with "-1" or the request errors out, gives the user no feedback at all. Show a short "绑定失败" message in both cases. Also, an empty function info string should not produce a bogus function entry.

Right now the result callback in BindSuccessActivity parses the response and branches on `success`. The "0" branch and the "-1" branch are both empty, so a server-side failure is only visible in the log. `onError` does the same: it logs `error.toString()` and nothing else. From the user's side, a failed bind looks like nothing happened. I'll show a short Toast with "绑定失败" in the "-1" branch and in `onError`. That needs the `android.widget.Toast` import. I'll pass `appContext` as the context, since that's what the callback already has access to. A dialog would be heavier than this screen needs. The Toast call probably runs on the main thread because the callback handles the response there, but that's worth confirming.

Separately, when `functionInfo` has no comma, the code wraps it in a one-element array even if it's empty. The later `functionTypes != null` block then handles one empty type. I'll set `functionTypes` to null when `functionInfo` is empty so that block is skipped. A test should check that an empty `functionInfo` adds no function entries, and that both a "-1" response and a network error show the toast.